When a request is selected in the payment-facilities flow (for instance after choosing "Garantía ofrecida por el deudor"), the header table sometimes shows raw field names such as no_proceso or cod_titulo_det_agrup_avoca as values. This happens when the record lacks that field. Those cells should be empty instead, while literal texts such as preformatted dates still show as given.

The method that fills each value cell of createHtmlHead looks up the name in getRecordItem(). If the record has the attribute, it returns it, formatting Date values with DateToolSH.formatDate. Otherwise it returns the name itself, because the same map value slot is also used for literal text such as a date that is already formatted. So a missing field and a literal are handled the same way, and a missing field leaks its name into the header.

I can't tell the two cases apart from the record, so I'll tell them apart by the shape of the name. Field names here look like lowercase snake case: a lowercase letter followed by lowercase letters, digits or underscores. Anything that fully matches that pattern and isn't on the record gives an empty string. Null still gives empty, and any other text is returned unchanged. One edge case: a literal that happens to be a single lowercase word would now disappear. That seems acceptable, but callers should probably be checked for such values. I'll also update the Javadoc. The browser test should assert that no td text equals no_proceso or cod_titulo_det_agrup_avoca after the guarantee step.